The palette helpers that several screens rely on hide behind a class whose name and one-letter methods say nothing. They cover the list of palettes a screen offers, the palette a stored value names, and the palette code written into a thermal JPEG. The class also sits in a package that suggests concurrency utilities. Anyone touching the USB IR preview, the palette panel or the dual edit navigation has to guess what these calls do. The helpers should live with the palette item type under readable names, and what users see and what gets saved should not change.

Today `UsbIRFragment` turns the stored `CURRENT_PSEUDO_COLOR_MODE` string into a `PseudocolorType` through `c_2.B`, in `initData` and `changePseudoColor`. It gets the palette list through `c_2.z(context, false)` when the palette panel reports a tap. The capture path gets the code for `getMyIJpegBean` from `c_2.y`. `FakeColorFragment`, `DualEditNavigationFragment` and `CaptureSaveTimer` make the same calls. The names do not say which call does what, and the class sits under `com.google.common.util.concurrent`, which has nothing to do with palettes.

I'll put a final, non-instantiable utility class in the `pseudocolor` package next to `PseudoColorItem`. It gets `getItems`, `fromValue` and `toIJpegCode`, plus `fromIJpegCode` and `fromFirstFormatCode` for the reading side. I could rename the methods in place, but that would leave the code in a package whose name misleads. Moving it beside the item type keeps palette logic in one spot.

The behaviour has to stay the same, and I still need to compare it with `c_2`. `fromValue` returns YP0100 for any value that names no palette, including null. `getValue().equals(null)` is simply false, so null needs no special case. `toIJpegCode` reads digits 2–4 of the value, so YP0300 gives 3. That relies on every `PseudocolorType` value having that "YP" plus digits shape, which I should confirm. `getItems` returns the same five palettes whether or not `isDual` is set. `DualEditNavigationFragment` indexes that list by `extra`, so the order matters. Other callers probably exist beyond these files, and I have to find them all before `c_2` can go.

Tests should check:
- `fromValue` for every type, and for null and garbage (both give YP0100).
- `toIJpegCode` for each type, with YP0300 giving 3.
- `fromIJpegCode` round-tripping every code, with an unknown code giving YP0100.
- `fromFirstFormatCode` at -1, 0, the last index and `values().length`, where only in-range codes map to a palette.
- `getItems` keeping the same order and size for both `isDual` values.